When the text editor is closed without a result (for example, cancelled), the GSI indicator is not restored to its previous location and enabled state. Only an edit that returns a result brings it back. It should be restored every time the editor exits, so the indicator does not vanish or stay stuck after a cancel.

After the editor returns, the method has a result, which is null if nothing was entered or an exception was caught earlier. On a null result it returns at once. That early return also skips the block that follows the text update. That block checks ScrollBarComponent.gGsiEnabledState and, when it is set, calls DisplayPeer.setGSILocation with the saved gGsiXPosition and gGsiYPosition and then DisplayPeer.enableGSI. So on a cancelled edit the GSI state is never restored.

I'll keep the text handling as it is, including phone-number parsing, setting fSetCursorToEnd, and clearing it when changeText rejects the result. I'll wrap that handling in a non-null check instead of returning early, so the GSI restore runs on both paths. Moving the restore above the early return would also work, but it would change the order relative to changeText on the success path. Guarding the text handling avoids that. A test should cancel the editor with GSI enabled and check that setGSILocation and enableGSI are still called and that the text is left unchanged.